Sharing a web page to WeChat from the share screen repeats the same send steps in three places: when the logo image loads, when it fails to load, and when there is no logo to load. Each copy attaches a thumbnail, fills in the request and shows "分享失败" if WeChat refuses it. The copies have already drifted apart in how they are written, which makes the code harder to maintain. Behaviour should stay exactly as it is. The send logic should live in one place, so a later fix to sharing only has to be made once.

Right now the web-share code in WXEntryActivity has three branches with the same tail. Two are in the image loader's callbacks. onLoadingComplete uses the loaded bitmap. onLoadingFailed decodes R.mipmap.ic_launcher so the share still goes out. The third is the else branch when there is nothing to load, and it also uses the launcher icon. Each branch compresses the bitmap with compressThumb(bitmap, 32) into msg.thumbData, then sets req.message, req.scene and req.transaction = buildTransaction("web"), calls wxApi.sendReq and shows a toast on false. The two callbacks use an empty if-branch with the toast in the else, while the else branch negates the check. The result is the same, but the copies are already drifting.

I'll pull the tail into one private helper. It takes msg, req, scene and the thumbnail bitmap, so each call site reduces to choosing the bitmap: the loaded one or the launcher icon. I'm passing the bitmap in rather than having the helper decide on the fallback. That keeps the choice at the call sites, where the loader's outcome is known. It also means the helper never needs to know about the image loader. onLoadingCancelled stays empty, so a cancelled load still sends nothing, exactly as before.

Edge cases don't change. compressThumb still gets whatever bitmap it got before, including whatever the loader hands back on completion. The toast text and the "web" transaction tag stay the same. A test should check three things for the completed, failed and no-logo paths. First, each sends one request with the right scene and a non-empty thumbData. Second, a false from sendReq shows "分享失败". Third, a cancelled load sends nothing.